Text lookups for notices, banners, labels and error states go through a different helper in almost every screen, some with unclear names, and the archive flow stores deferred text wrappers where other code holds plain strings. I want one consistent way to resolve strings and plurals across the app, so the task runner's notices and load error carry ready-to-show text. This should make the code easier to read and maintain.

In the archive handling of SuspendTaskRunner, the success notice is built from UiText.resource for the title and a UiText.resource description whose format argument is a nested UiText.plural on tsk_items_count with the archived count. The failure branches and the load-failed error in uiState do the same with UiText.resource, while the ApiError branch already passes result.message, probably a plain String, as the notice body, so Notice currently gets a mix of wrapper and string values. Other screens use StringResources.stringResource, PluralResources.quantityString, StringResources.M, PluralResources.d, and unclear helpers named fk1.M and fk1.N for the same job. I am routing all of these through one resolver with getString and getQuantityString, used from both Java and Kotlin call sites, instead of extending UiText everywhere, because most callers just want a String right away.

Resolving now happens when the notice is posted, not when it is shown, so the text follows the language at that moment. The nested plural becomes a resolved string passed as the format argument of tsk_items_archived_desc. I still need to check whether Notice and the error field in the UI state are typed as UiText; if so their types and every reader must move to String. Tests should pin down the success notice text for a given ArchiveResult count, covering one item and several, plus the failure title and the load-failed error value.